The settings store names its methods for the two toggles, the three trim indexes and the hand mode with "Date" (Save_Date, Get_Date, Save_Replacement_Date). Nothing in them stores a date. The calls hold counters and trim values, so the name misleads anyone who reads the settings screen, the rudder view or the tests. I want these methods and their key list named for what they hold, "Data". Every caller should stay in step, and stored values and behaviour must not change.

Today SettingActivity reads its five-slot buffer through preferences.Get_Date(). It writes autoSaveCount, manualCount, V_index, L_index and LL_index back through Save_Date in both toggle handlers and in the reset dialog. The hand flag goes out through Save_Replacement_Date. In MySharedPreferences these methods iterate a DATE_KEYS array of "Flag_Save", "Flag_Manual", "V_index", "L_index", "LL_index". The word "Date" is wrong throughout, and the comments repeat it. A pure rename is the fix. I keep the key strings themselves, and "hand_flag", exactly as they are, so data already saved on devices still loads with the same defaults: 0 for the first two slots and DEFAULT_INDEX for the rest.

I rename rather than add "Data" methods beside the old ones. Keeping both would leave two names for one action. The callers are few and all within the project: this activity, gx_Rudder (its constructor read and each trim-button save), gxSelectUFOActivity, SettingPresenter and the two test classes. I'll update every call site and the comments that name the old methods, such as the note in gx_Rudder about the buffer order. I'll also search for any other reference, because a missed one will not compile.

The tests only need their calls renamed. Their expectations should hold unchanged: a reset gives {1, 1, 0x30, 0x30, 0x30}, one tap on a counter of 3 makes it 4, and hand mode 1 saved from the settings moves the throttle. If those still pass, the rename has not changed which keys are written or what order they are read back in.